The view-binding class for the intro screen, ActivityIntroBinding, looks up its child views through a helper from an ad-widget package (ad.widget.show.ViewFinder). Binding classes for several other screens rely on that same helper or on a second in-house ViewFinder. This ties plain UI binding to an ad library and spreads several lookup helpers across the code. The intro binding should find its views through the standard AndroidX view-binding support. Its behaviour must stay the same: the same views are bound, and a missing id is still reported.

Right now ActivityIntroBinding calls ViewFinder.find from ad.widget.show once for each child. That covers the title and description TextViews, the TabLayout, a RelativeLayout, the CardView, the VideoView and the ViewPager2. After each call it checks for null, and a null result breaks out of the missingId block. The root is cast directly to ConstraintLayout rather than looked up. The problem is not the lookups themselves. It is where the helper lives: a layout binding should not depend on an ad widget package. The splash binding has the same problem with a core.ui.binding.ViewFinder, so the project has two divergent helpers doing one job.

I'm going to switch the import to androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById for each lookup. That method is generic, so the typed local assignments still compile without casts. Doing this is better than keeping the ad package's class or moving one of the in-house ViewFinders somewhere neutral, because the AndroidX method is what generated bindings normally use. I need to confirm that the viewbinding artifact is on the module's classpath.

The id order, the null checks and the break-to-missingId flow all stay the same. The direct cast of rootView also stays, and the first missing view is still the one reported. I also have to confirm that findChildViewById searches the whole subtree the way ViewFinder.find did and doesn't stop at direct children. Otherwise nested views such as video_view inside card_video would start coming back null. The favorite, language, splash and savewallpaper bindings get the same swap. A test should inflate the intro layout and check that bind succeeds with every field set. It should also check that removing one of the ids, for example tv_intro_title, fails with that id's name.